In the binding's static setup, the call that registers the included color_pick_layout is named OooO00o. The name says nothing about what it does. Every binding that declares includes should use one readable method name, so maintainers can tell what the call registers.

The static block sizes IncludedLayouts at 3 slots: the root at 0, the included picker at 1 and colorRecycler at 2. It then calls OooO00o(0, ...) with the layout name "color_pick_layout", binding slot 1 and R.layout.color_pick_layout. The arguments are the include's parent index, the names, the target slots and the layout ids, which makes this a "set includes" operation, but the method name is unclear. The same call appears in the other binding impls, including ActivityAutoResizeBinding's four-include case, so I am renaming it to setIncludes everywhere in one pass rather than wrapping it or adding an alias. An alias would leave two names for one operation.

The arguments stay exactly as they are, so the slot layout does not change. The IncludedLayouts class itself has to expose setIncludes, and that still needs a look. Any remaining OooO00o callers would stop compiling, which makes a missed caller easy to find. A test should inflate this binding and check that the included picker binding sits in slot 1 and colorRecycler in slot 2.